DisplayLocationMapFragment gets its map controller from a generic `plus(MapViewModule)` call on the app component, and it posts location events through a bus method named `a`, which is unclear. The fragment should get its map dependencies through a clearly named, dedicated entry point on the app component, and it should post events with the bus's ordinary `post` call.

Today the fragment builds a `MapViewModule` from its activity and hands it to the component's `plus` method, then calls `inject(this)`. `plus` is a generic name, so it does not say which graph it opens or what it serves. I want an accessor on `AppComponent` that takes the module and returns a component only for this fragment. In the generated implementation, that means a small nested injector that holds the `MapViewModule`. The module could be captured once and a single renderer cached, but I would rather call `MapRendererFactory.provideMapRenderer` on every inject, so a fragment that is re-created never gets a renderer bound to a dead activity.

Outside the component, the fragment's call site switches to the new accessor, and its two bus posts (`onMyLocationChange` and `onMyLocationButtonClick`) switch from `a` to `post`. Whether other callers still use `plus` needs checking. A test should inject the fragment twice and confirm that each inject produces a fresh map controller built from the supplied module.